On devices set to a locale whose decimal separator is a comma, such as German, recommended-goods banner prices lose their fractional part. The whole price is styled as if it were an integer. Coupon, cart and payment screens have the same problem. Prices should split into integer and fractional parts the same way in every locale, so they render consistently.

In MaillRecommendBannerImageAdapter the price comes from NumberFormat.getInstance() with grouping turned off. The formatted string is then split on "\\.". The default-locale formatter emits a comma as the decimal separator in comma locales. The split then yields a single part, so discountPrice.length >= 2 fails and the integer-only branch renders the whole string. The existing comment admits this.

I could split on the locale's own decimal separator instead. But the string is only used for styling, and pinning the formatter to Locale.US is simpler and predictable. The US separator is always ".", and with grouping off no thousands separator gets in the way. I update the comment to match. The same default-locale pattern appears in ShopcarCouponAdapter's NumberFormat and in the DecimalFormat("0.00") instances in ShoppingCartActivity and OrderChoosePaymentActivity. Those DecimalFormat instances need DecimalFormatSymbols for Locale.US. A test should set the default locale to one with a comma separator and check that a price like 1500.5 still splits into "1500" and "5".